The new-story submission view model still depends on our in-house collection and stream helpers: CollectionUtils for list copies and a MutableValueStream for the draft. The rest of the app is moving to the Kotlin standard library and kotlinx.coroutines, so this class keeps the two worlds mixed. It should use the stdlib collection functions and a coroutines state flow for draftFlow instead. Behaviour must not change: the media list keeps its order, category state keeps publishing a snapshot, and form-empty updates fire as before. This lets the legacy helpers be retired.

Today NewStorySubmissionViewModel imports collections.CollectionUtils and streams.MutableValueStream. When media is added, the entry goes into contentEntries just before the trailing "add media" entries. Then a copy made by CollectionUtils.toMutableList is wrapped in ShowMedias and pushed to mutableContentItems. When the category list is rebuilt or toggled, categoryOptions is cleared and refilled, and a CollectionUtils.toList snapshot goes into ShowCategories. draftFlow is typed as MutableValueStream. Other view models, such as BaseUsernameViewModel, CommentsViewModel and EnvironmentViewModel, are switching the same helpers to kotlin.collections.CollectionsKt. BooleanPreferenceListener is moving from the flow package's types to MutableStateFlow. So this class is one piece of a wider migration.

The fix is to swap the imports and calls. CollectionUtils.toMutableList becomes CollectionsKt.toMutableList, CollectionUtils.toList becomes CollectionsKt.toList, and draftFlow becomes a kotlinx.coroutines MutableStateFlow. I could keep a thin wrapper around the stdlib under the old name, but that keeps the legacy helper alive, and the aim is to remove it. A direct call is clearer. What matters most is that the copies stay copies. ShowMedias and ShowCategories must hold snapshots, not the live contentEntries or categoryOptions lists, because those lists are later cleared and mutated in place. Stdlib toList and toMutableList return new lists, so that holds.

The draftFlow type change is the riskier part. Whoever builds it, and everyone who reads or writes its value, probably needs to move to StateFlow semantics. I still need to check where it is constructed and collected. StateFlow also conflates values and skips values equal to the current one, which a plain value stream may not do. A test should pin down three things: adding media keeps the new entry ahead of the add-media entries, a toggled category list is published as an independent snapshot, and draftFlow emits the expected draft values.